The comments on the `MapView` route and stop state say that the state is rebuilt when a "new instance" of `shapesWay` or `stopsWay` arrives. That misdescribes when recomputation happens and can mislead anyone tuning map performance. The comments should state the actual rule.

In this `MapView`, `polylineWay` sits behind `remember(shapesWay)` with a `derivedStateOf` that maps each point to a `GeoPosition`. `stopWaypoints` is a `mutableStateListOf` built inside `remember(stopsWay)`. The comments say recomputation follows a new instance. Compose's `remember` compares its keys with equals, not by reference, so a freshly allocated but equal list keeps the cached value. Only an unequal list causes a rebuild. I am rewording both comments to say "changes (compared with equals)" and "changed (unequal)". The code stays as it is, because equality keying is the behaviour we want here.

The null handling is described correctly and stays the same. A null `shapesWay` leaves no route painter, and a null `stopsWay` gives an empty but still present painter. The sibling `RouteMapView` carries the same wrong claim, so I am correcting it there too. Its `toSet` comment also needs a look: it should reflect that `WayPoint` keeps `DefaultWaypoint`'s identity equality. No test is needed since nothing behaves differently.